The test players in the tower, battle and training tests carry names such as "T5Guarded", "T6Archer" or "RulesT6Block". The "T5"/"T6" parts are unclear to anyone reading them and say nothing about the player's role, which makes test output and failures harder to follow. Every test player should get a plain name that describes its role in the scenario, such as "Guarded", "Returning", "Archer" or "Winner". Each name must still be distinct wherever two tests could otherwise end up with the same player, and every test must behave exactly as it does now.

Right now the lifecycle tests create their players through `operator(launcher, "T5...")` or `launcher.join("T5...")`, and the other tower, battle and training tests do the same with "T5" and "T6" prefixes. Nothing in the assertions depends on that prefix. It is only noise in the name, and I can't tell from the code what it is meant to convey. The fix is to strip it and keep the descriptive part, so "T5Guarded" becomes "Guarded" and "T5Runner" becomes "Runner".

The one case that needs care is where stripping the prefix would make two names identical. Both the lifecycle test and the tower battle test have a player ending in "Leaver". Without prefixes they would both be "Leaver". Whether that collides depends on how `TestWorld.start(world)` and the launchers share world or player data across tests, and I still need to look at that. Rather than bet on isolation, I'll qualify them as "RunLeaver" and "BattleLeaver". That keeps them distinct and still reads naturally. I'd rather do this than keep a per-class prefix or generate random names. The point is readability, and some tests need a stable, known name to rejoin with.

That rejoin is the main edge case inside this file. In the returning-player test, the player is removed from the player list and then joins again twice, as `back` and `again`. Those rejoins only mean "the same player came back" if they use exactly the name the player first had. So all three uses have to become "Returning" together. Likewise the leaver test rejoins after `tower abandon` and expects the restored-backup message and the return to the overworld. That rejoin has to be "RunLeaver", matching the `operator` call. A mismatch there would silently turn the test into a new player joining, and the assertions would fail for the wrong reason or test nothing.

The same rename carries through the sibling test classes: battle rules, training battle, tower battle and tower run. In those I'll check pairs like "Winner"/"WinnerWatcher" and "Eater"/"EaterWatcher" stay distinct. I should also search for any other place that refers to these player names as strings, such as a helper, fixture or expected message. That would need the same update, and I still have to check that none exists.

No production behaviour changes, so no new test is needed. What has to hold is that every existing assertion still passes unchanged with the new names. That covers the lobby return after logging back in, the run resuming for the rejoined client, the restored backup for the player who left, and the rest. That confirms the rejoin names line up and no two tests now collide on a shared player.